Activity cards in the pager show the wrong exchange figures. Where the quantity should be, the card shows the exchange date, and where the count should be, it shows the quantity. Each field should show its own stored value so users see accurate exchange information.

When ActivityPagerAdapter builds each ActivityEntity from the cursor, it reads setConvertQuantity from the "convert_date" column. It reads setConvertCount from "convert_quantity". So the quantity field holds the date string and the count field holds the quantity. A comment above the two calls records the crossed reads, yet nothing shows they are intended, so it looks like a copy-paste slip. The fix is to read quantity from "convert_quantity" and count from "convert_count", and to drop that comment.

I still need to check that the store actually has a "convert_count" column. If it doesn't, getColumnIndex probably returns -1 and getString will fail. I also need to check whether any view code was compensating for the swap. A test should insert a row with distinct date, quantity and count values and check that each entity field gets its own column's value.